The web page permission handling in the main activity is misleadingly named. The stored pending request and its request code are labelled as location-specific, yet the same path also handles camera (video capture) requests from web pages. Anyone reading the code assumes only geolocation flows through there, which makes the permission logic harder to follow and easy to break when changed. The naming should reflect that this handles any page-initiated permission request. Behaviour must stay exactly as it is now. While in the area, the JS dialog callbacks should use a clearer WebView parameter name.

Today the WebChromeClient's permission-request handler walks the requested resources, and when it meets either PermissionRequest.RESOURCE_VIDEO_CAPTURE or a resource containing "geolocation", it stores the request in geolocationPermissionRequest. It then asks for CAMERA or the location permissions under LOCATION_REQUEST_CODE. In onRequestPermissionsResult, the LOCATION_REQUEST_CODE branch grants the stored request's resources if every result is granted, denies it otherwise, and clears the field either way. So the field and the code carry camera requests as well, and their names are simply wrong. The code comment already says video capture waits for the camera permission.

The fix is a rename only. The field becomes pagePermissionRequest and the constant becomes PAGE_PERMISSION_REQUEST_CODE, which covers whatever the page asked for. I considered splitting camera and location into separate fields and codes, but that would change behaviour: with one slot, a second page request overwrites the first. Keeping one shared slot and the value 100 means the flow stays identical, and nothing else that compares against 100 is affected. The value also stays distinct from the notification and RUNTIME_PERMISSIONS_REQUEST_CODE (5) branches.

I'm also renaming view1 to view in onJsConfirm and onJsAlert. Kotlin may warn when an override's parameter name differs from the supertype's, and the parameter looks unused in both bodies, so this is cosmetic. The field is private, so references should be confined to this class. I'll still search the project for the old names, since something like a manifest comment or docs could mention them. Edge cases stay as they are: an empty grantResults array still leaves the pending request unresolved, and the early return after the first matching resource still means one permission group per request.

Since nothing functional moves, tests should pin down the existing behaviour. A page camera request that the user grants should end in grant with the original resources. A denial should end in deny. A geolocation request should go through the same path. In each case the stored request should be cleared afterwards. A quick manual check with a page using getUserMedia and one using geolocation would confirm the rename broke nothing.